The logo code picks its content scale through opaque ContentScale.Companion accessors such as c(). Nobody can tell which scaling the default StoreState or the other logo variants actually use. Callers should be able to read it from the name, FillHeight or Fit.

Today the StoreState defaults constructor swaps in ContentScale.Companion.c() when bit 2 of defaultsMask is set. The javadoc names it the same unclear way. The toolbar variant elsewhere uses the same c() call, and its comment also refers to it by that letter, so neither tells a reader what the default scaling is. The other logo branches and ImageToolbar use e(), g() and b() in the same way. I am replacing c() with getFillHeight() in both the doc comment and the constructor. The neighbouring logo code gets getFit(), getNone() and getFillBounds() to match, so every content scale reads by what it does.

The mask logic itself stays as it is. Bit 1 still nulls the color, bit 4 still supplies Dp.q(76), and mask 6 still keeps the given color. A test should build StoreState with mask 2 and check that its content scale equals ContentScale.Companion.getFillHeight(). It should also check that mask 0 keeps the contentScale the caller passed in.